The Browse button for the disabled-icon catalog in CoregenIconPanel has its action handled by a helper whose name does not match what the panel's listeners are called after a wider renaming. The handler should follow the new naming so readers can find it, and the button should behave exactly as it does now.

Today btnDisabledCatalogBrowse, the "Browse" button in hPanel4 with the opened-folder icon and the SetCoregenIconPanel_BROWSE tooltip, gets a DisabledCatalogBrowseListener built with the panel as its only argument. Listener helpers are being renamed across the codebase, and other dialogs get the same treatment. For this panel, the listener class is probably renamed to PanelActionListener. So the only edit here is the constructor call in the button setup. The text, tooltip, icon and GridBagConstraints placement stay as they are.

I am not changing behaviour, so the new class must take the same CoregenIconPanel reference and do what the old one did, which is probably opening a chooser and filling the disabled catalog field. I still need to check that no other file refers to the old class name, and that no other button in this panel uses a listener with the same name. A test should check that clicking Browse still updates the disabled catalog as it does now.